Robolectric tests built on the shared test base class can leave the app's background server calls still running when a test finishes. Those calls then complete during the next test and cause confusing, order-dependent failures. Each test should wait for its own in-flight server calls before ending.

Today the base test class starts a ShopServer and grabs the YingmeiApplication in its @Before method, but it has no teardown. The app's network requests run through HttpUtil on a thread pool held in a private static field named EXECUTOR. When a test ends, any request still active keeps running and finishes inside whatever test runs next. Its callbacks or responses then land in the wrong test, against a server and app state that test didn't set up.

I'm adding an @After method that reaches EXECUTOR by reflection, since it is private and I'd rather not widen HttpUtil's API just for tests. The method casts it to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() is zero. Using waitFor means a stuck call produces a named timeout ("the app's server calls") instead of hanging the run. getActiveCount is only approximate and does not count queued tasks, so a call that is queued but not yet started could probably still slip through. That is acceptable for now. If HttpUtil's field is ever renamed or stops being a ThreadPoolExecutor, this reflection fails loudly, and it should.